The online baby-food suggestions screen miscounts loaded results when the user has typed text. The two "add" entries get counted as server results, so "Mais resultados" and infinite scroll can stop early. When suggestions come back empty, the list is cleared but not redrawn, and the loading state is never reset. Tapping a row with no item data can also crash. All three need fixing.

Right now refreshResults clears results and rebuilds them from suggestions. The adapter.notifyDataSetChanged call and the loading = false reset sit inside the branch that only runs when there are suggestions. So an empty or null result leaves stale rows on screen and loading stuck at true, which also blocks InfiniteScrollListener. I'll move both out so they always run. The remaining-count check is totalCount - suggestions.size(). With text typed, suggestions holds the two add entries from search() as well as server rows, so the remainder looks two smaller than it really is. For example, with totalCount 25 and 23 server rows loaded, it computes 25 - 25 = 0, and both the "Mais resultados" row and loadMore are skipped.

I'll add a small package-visible loadedCount() that subtracts 2 when searchInput has text. That puts the rule in one place instead of repeating the TextUtils check in both spots, since InfiniteScrollListener uses the same expression and has to switch to it too. The rule relies on search() always putting exactly two add entries first when there is text, so it breaks if that ever changes. In the click handler, a row whose getParcelable() is null should just return rather than go on to save. Tests should cover empty suggestions resetting loading and notifying the adapter, the remaining count with and without typed text, and a click on a parcelable-less row doing nothing.